Power-mode event tracking no longer builds now that the shared networking client, session JSON export, local preference storage and store accessors have been renamed across the SDK. The tracker should follow the new names and still send exactly the same power-mode payload, with the same fields, values and conditions, so analytics keep working without any behavioural change.

Today the tracker holds an ApiClient, starts its payload from SessionManager's toJsonObject, and reads the power-mode username flag from LocalStorage. It fills "username" only when the stored POWER_MODE_USERNAME under "WalkMeUser" is non-empty, and it fills it with the store's login timestamp. It also sets pm_login_ts to that timestamp and pm_session_duration from the store's session duration, then adds bubble coordinates when the lazy component reports a position. The other classes have already moved to ServerConfig, SdkPreferences and the renamed SessionManager and store methods, so these references break the build.

I'll keep this to a mechanical swap. I won't change the payload content here, and that includes the odd choice of sending the login timestamp as "username", which deserves its own look. The two timing names need care. SessionManager's getSessionDuration now means the whole-seconds value, while the store's duration getter becomes getSessionAgeMillis, and that name suggests milliseconds. I need to confirm it returns the same value the old store getter did so pm_session_duration keeps its unit. A test should pin the JSON keys and values, check that "username" appears only when the preference is non-empty, and check that pm_login_ts and pm_session_duration match the store.